Deleting a handful of selected patient cases currently wipes out the ECG data of every case. After the selected records are removed, the whole data folder is deleted, so cases the user did not select lose their data files while their records remain in the list. Deleting selected cases should remove only those cases together with their own data and result files, and leave the files of all other cases alone. This matters because users pick specific cases to discard and must not silently lose recordings they meant to keep.

Right now deleteSelectedData in PatientCaseManager loops over the given list and calls PatientCaseDaoLocal.deleteItem on each bean, whatever the current mode. Then it calls Utils.deleteAllFile on SdLocal.getDataFolder(context). The Javadoc even says so: the whole data folder goes, not just the files of the listed cases. That final sweep is the bug. Any unselected case keeps its database row but loses its .dat file, so opening it later fails.

I could try to fix it by walking the folder and skipping files that belong to kept cases, but that is fragile and duplicates knowledge the DAO already has. The cleaner route is to have each selected case delete itself along with its own data and result files, and drop the folder-wide delete. PatientCaseDaoLocal.deleteCase is what I'll call per bean. I still need to check that it really removes the data and result files as well as the record, since deleteItem probably touched only the record. The loop keeps going through the local DAO regardless of mode, and the Javadoc has to be updated to describe the new behaviour. Once the sweep is gone, the SdLocal and Utils imports in the manager are no longer used, so they come out.

For the test, the fixture must write its data file where the app really keeps case data. At the moment record() writes into getFilesDir(), and with that layout a folder-wide wipe might never show up. I'll build the path with SdLocal.getDataDatPath(application, number) so it lands in the real data location. SdLocal then becomes a test import.

The new test records two cases, "Zhou Yi" and "Zhou Er", and takes them from manager.refresh() in list order. It keeps the first, and passes the second to deleteSelectedData through Collections.singletonList. It then asserts three things: the selected case's ECG data file no longer exists, the kept case's file still exists, and the refreshed names read "[Zhou Er]". This depends on the list order putting Zhou Er first, which is probably the later check time sorting first; that ordering is worth confirming against the existing tests.